The group-jobs test suite for the IM module has no test for what a group owner can do from group management. Nothing exercises opening management from group settings, turning on the two owner-only switches (only the owner manages, only the owner may @ everyone), or handing ownership to another member. The wanted test drives these steps through the real screens, confirms the backend records each setting, and confirms that after the owner picks 李娜 and accepts the confirmation, which must read exactly "确定选择李娜为新群主，你将自动放弃群主身份", the group's owner becomes p2.

ImGroupJobsTest already covers group jobs by driving the real activities under Robolectric. It uses helpers from ImGroupTest (openGroup, openSettings, next, click, detail) and checks backend state with BackendRule.waitUntil. The nearby test checks detail(ImTest.ZHAO, "g1") and expects owner "p2", so I can reuse the same fixture group "g1" and the same member p2. The management screen is missing from these tests, so I am adding one test, labelled IM-24, that logs in as ImTest.ZHANG and goes through it.

The entry into management is eiv_gci_group_manage on GroupSetActivity. It is probably shown only once the settings screen learns that the user is the owner, so I wait for it to become VISIBLE before clicking it. Clicking it right away would be flaky. From GroupManageActivity I set the two SwitchButtons, btn_agm_group_owner_switch and btn_agm_group_owner_notify, with setChecked(true). I assume each one fires its change listener and the request that goes with it, but I still need to check that. I do not check a local flag. After each switch I wait until the group detail returns isOwnerManage == 1, then isOwnerAt == 1. That way the test proves the server received the change and not just that the widget moved.

For the transfer I click eiv_agm_group_transfer, move to SelectGroupMemberActivity, and tap the row in rv_data whose tv_nick is "李娜". The confirmation is a plain Dialog, so I get it with ShadowDialog.getLatestDialog(). That needs the android.app.Dialog import, and GroupManageActivity also needs an import. ShadowDialog, TextView and SwitchButton look like they are already imported because other tests use them, but I should check. I assert the full text of tv_lkd_message, because naming the chosen member and warning that ownership is given up is the point of the prompt. I then press tv_lkd_right.

Finishing is asynchronous, so I wait on picker.screen::isFinishing instead of asserting it at once. Only then do I read the owner from detail, fetched as ZHANG, and expect "p2". One edge case is the order of steps. The transfer comes last, because once ZHANG is no longer owner the owner-only switches may not be allowed. The switch checks therefore have to finish before the transfer starts. The fake backend probably keeps state per test, so this transfer should not affect the earlier test that also expects owner p2. That is worth confirming with BackendRule.